The genre menu helper still relies on the project's in-house async, scheduler, task-group and message-bus wrappers. The album menu, the add-to-playlist presenter and the playlist presenter are moving onto RxJava and the greenrobot EventBus. The genre helper has to make the same move. Callers pass it the same kind of disposable container they now pass to those sibling classes, and the genre-sort change event has to reach subscribers on the shared bus. Behaviour should stay the same: songs load in the background and the result arrives on the main thread.

Right now GenreMenuHelper builds its add-to-playlist flow with RxSingle.create, runs loadSongs on IoScheduler.get() and delivers on MainThreadScheduler.get(). It takes the returned TaskHandle and adds it to an optional TaskGroup listener, if one is present. loadSongs takes a ResultEmitter and pushes the genre's song list through onSuccess. It uses the genre-details sort field and direction stored in PreferenceHelper. When the user confirms a new genre sort, the helper posts Event(EventType.GENRE_SORT) through MessageBus.getDefault(). The logic is fine. What no longer fits is the set of types around it.

The album menu, AddToPlaylistPresenter and the playlist presenter now take a CompositeDisposable and return Disposable. They post through org.greenrobot.eventbus.EventBus and subscribe with its annotation. A caller that holds a CompositeDisposable can't hand it to a constructor or setListener that wants a TaskGroup. A GENRE_SORT event posted on a separate MessageBus probably never reaches receivers that registered with the greenrobot bus. If any of those receivers have already moved, the sort change would go unnoticed. The real need is matching types and one shared bus. The rest is mechanical.

I'll keep the chain's structure exactly as it is and only swap in the RxJava equivalents. That means Single.create, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and subscribe(this::onSongsLoaded, this::onLoadError). I thought about a thin adapter that would let TaskGroup hold Disposables. That would keep two parallel abstractions alive while every neighbour has already dropped one, so a direct swap is clearer. loadSongs takes a SingleEmitter. I'll leave it raw here, the same way the presenter's loadPlaylists does. The album menu types its emitter explicitly, and I could do the same later.

The null listener case stays as it is. With no CompositeDisposable the subscription is added nowhere, and the field comment already says nothing here disposes it. I won't change that lifetime in this step. The sort event must still be posted only after both preferences are written, so receivers read the new values. The post stays in the same place.

Every caller that constructs GenreMenuHelper or calls setListener has to pass a CompositeDisposable now. They still need a look to confirm they already hold one, probably from their presenter or activity. Subscribers to GENRE_SORT need checking too, to confirm they register on the greenrobot bus. A test should pin down three things. A GENRE_SORT post from the sort dialog is received by a subscriber registered on EventBus.getDefault(). The disposable from addToPlaylist lands in the supplied CompositeDisposable and is disposed with it. Loaded songs reach onSongsLoaded on the main thread in the configured genre-details order.